In the exit properties dialog, the OK button's enabled state lags one keystroke behind what is in the message field. For exits that have no exit properties yet, it never updates at all. Builders cannot reliably confirm a changed teleport message. The button should track the current field text for every exit, including exits with no existing properties.

Today the message field's key listener calls enableOrDisableOKButton straight from keyTyped. That event fires before the typed character reaches the field's document. So messageField.text still holds the old content, and the "don't allow OK if unchanged" comparison against props.teleportMsg uses stale text. The first edit leaves OK disabled, and reverting to the original message leaves it enabled. On top of that, the function bails out with a bare return when srcExit.exitProps is null. For an exit with no props yet, the button never reacts to typing. I'll defer the check with SwingUtilities.invokeLater so it runs on the event thread after the key has been applied to the document. That is the smallest fix that keeps the existing key listener. For the null case, I'll compare against a default ExitProps() instead of returning. That probably gives a null teleportMsg, which the existing trim-or-empty handling turns into "".

A test should type one character into the field and assert OK becomes enabled once pending events are flushed. It should then delete that character and assert OK goes back to disabled. A second case should do the same on an exit whose exitProps is null. I also need to check that the code that applies the dialog's result copes with an exit that had no props before, since OK can now be enabled for it.